The event type local data source subscribes with an observer type imported from an unclear, cryptically named package (`e.b.f0.d_2`) instead of the real RxJava API. This is hard to read, and the file will probably fail to build once the rest of the data layer uses the standard RxJava names. It should use the standard RxJava 2 types.

Right now `EventTypeLocalDataSource` asks `eventTypeDao.getEventTypesData()` for the event types, subscribes on a scheduler built from `AppExecutors.getInstance().ioExecutor`, and handles the result with an anonymous `d_2<List<EventType>>` that overrides `onError` and probably `onSuccess`. `d_2` comes from `e.b.f0`, a name that says nothing. The file already uses `io.reactivex.Observable` and `Schedulers`. The DAOs next to it are being moved to `DisposableSingleObserver`, `Observable` and `Single`, so `d_2` here is the remaining odd one. Since `getEventTypesData()` probably returns a `Single`, `DisposableSingleObserver` is the matching single-result observer.

The fix is to import `io.reactivex.observers.DisposableSingleObserver` and use it in place of `d_2`. The generic type and the override bodies stay as they are. I should check whether any other file in this package still imports `e.b.*` and that `getEventTypesData()` really returns `Single`. A test can pin down that a successful DAO result reaches the success path and an error reaches the `onError` path.